The order and payment screens carry small code-quality problems. Strings are wrapped in conversions they don't need: `String.valueOf` on values that are already strings, and `.toString()` on JSON output or on plain `String` fields. There are misleading names too, such as a message parameter called `title` that actually carries a bill count. Clean these up so the code reads clearly, without changing behaviour.

In MyOrderPresenter, the `threadMsg` helper takes an int named `title` and puts it into the Bundle under "message". The callers pass a bill count, so the name misleads. Renaming it to `billCount` makes that clear. The "message" key stays as it is, because the comment says handleMessage reads that key. When the presenter builds the GET_UPDATE_BILL request, it calls `.toString()` on the result of `new Gson().toJson(...)`. That result is already a String, so the call can be dropped and the request body stays identical.

The same kind of noise shows up in the payment dialogs. `String.valueOf` wraps results of `Utils.afterFormatingNumber`, which are already Strings. `mStringRemainingPayment.toString()` is called on a String. `Double.valueOf(serviceCharge)` is applied to a value that is unboxed straight back into a double. I'm only doing mechanical simplifications and renames, not restructuring the Handler setup. No test should see a difference: the bill-count message, the request JSON and the displayed amounts all need to come out unchanged.